The DAO layer's class names do not match what the classes do. The query callable named for transactions actually reads planned expenses through the planned-expense DAO. The callable that really maps transactions, category totals, counts and the home balance carries a "2" suffix. The write callable named for transactions also inserts, deletes and updates planned expenses. Anyone reading the reminder sync or the home dashboard is misled about which table and model they touch. I want each callable named after the entity it serves, with every caller pointing at the right one and no change in behaviour.

Today TransactionQueryCallable holds a PlannedExpenseDao and an A1.y_2 query. It decodes twelve planned-expense columns, from id and title through to paidDate and type. Variants 0 and 1 return an ArrayList of PlannedExpense. Any other variant returns the first row or null. The list variants release the query in finalize, and the single-row variant releases it in the finally of call(). ReminderSyncTask builds its planned-expenses flow from this class with variant 1. The real transaction reader, TransactionQueryCallable2, is used by TransactionDao with variants 0, 1 and 2 and by HomeViewModel with variant 6 for the balance. So the name a reader reaches for first is the wrong one.

The cause is simply misplaced names, and the fix is to move each body under the name it deserves. The planned-expense decoding becomes PlannedExpenseQueryCallable, and ReminderSyncTask switches to it with the same variant 1. The transaction logic takes the plain TransactionQueryCallable name, and the "2" disappears from TransactionDao and HomeViewModel. I could leave the old names and only add comments. That would keep the trap in place for anyone searching by entity, and an import of the wrong callable would fail to type-check only because it takes a different DAO. The write callable gets the same treatment: TransactionWriteCallable now takes TransactionDao and Transaction and ends with Completion.INSTANCE. The planned-expense writes need a home of their own, and I still need to check where they move to.

In the transaction callable, the finalize override releases the BoundQuery for every variant, the default included. That fits, because every caller hands it to a Room flow that re-runs the query on table changes, including the balance flow with variant 6. The statement must outlive each call(), so none of the branches release it in finally. In call(), variants 0 and 3 and the default return one Long, using 0 when the cursor is empty, so count and sum callers never get null. Variants 1 and 5 map ten columns into Transaction. Variant 2 builds CategoryTotal from position 0 as the name and position 1 as the total, with the total passed first. Variant 4 collects column 0 as strings.

A few edge cases in the mapping matter. The transaction type, wallet and date are mandatory, and a NULL in any of them throws IllegalStateException and aborts the whole list. A wallet name that matches no WalletType constant throws IllegalArgumentException from valueOf. Note and merchant stay null when their columns are NULL. accountId is read as a primitive long here, unlike the nullable Long on planned expenses. Variants 1 and 5 duplicate the mapping, so I comment that both must change together.

Beyond the callers already named, other references to either old name probably exist. Those would fail to type-check against the other entity's DAO after the swap, so I need to search for them before building. The SavingsGoalCard rename from DebtCard2 in the same sweep is a pure name fix.

Tests should confirm that ReminderSyncTask's flow still emits PlannedExpense lists. They should check that the home balance through variant 6 yields a Long and 0 on an empty result, and that CategoryTotal receives the total and name in the right order. They should also check that a NULL wallet or date raises IllegalStateException, and that finalize releases the statement for each variant without call() releasing it early.